When a user opens the PTZ cruise tab in the preview and then switches back to presets, the cruise fragment keeps listening for app events even though its view is gone. It should stop receiving replies once it leaves. Otherwise stale handlers run against a detached fragment and leak.

The cruise fragment, PreviewMotorPTZCruiseFragment, registers appEventHandler with the app context. From what I can see, it only does cleanup in onDestroy. When the user taps back to the preset tab, the fragment is removed from view. It may not be destroyed right away, so the handler probably stays registered on the app's EventBus. Later PTZ replies would then reach a fragment with no view. The natural fix is to unregister in onDestroyView via appContext.unregisterEventListener(appEventHandler), after calling super. That matches the view lifecycle, and the handler is likely tied to view work. I still need to check where registration happens. If it is in onCreate rather than onCreateView, re-showing the tab without recreating the fragment would leave it unregistered. I also need to confirm that unregistering twice, or unregistering something that is not registered, is harmless on this bus.

For the test in PreviewLayoutTest, I open presets, tap the cruise tab, and grab the fragment by its TAG. Then I tap the preset tab. The test should assert that the fragment is no longer added. It should also assert that the EventBus held in the app's mEventBus no longer reports appEventHandler as registered. Both fields are read through ReflectionHelpers.